Two RecyclerView adapters name their row TextView `mTvDate`, but it never holds a date. In CarPeriodAndMileageAdapter it shows a period or a mileage range, and in BrandModelAdapter it shows a brand or model name. The field names should match what the rows display, so the code is not misleading to read.

Both view holders bind R.id.text_view into a field called `mTvDate`. In CarPeriodAndMileageAdapter, onBindViewHolder writes either an entry from mPeriodList or one from mMileageList.get(period) into it. In BrandModelAdapter it receives getCarBrandName() or getCarTypeName(). The name looks copied from a date adapter and now hides what the row shows. I'm renaming it to `mTvRange` in CarPeriodAndMileageAdapter and `mTvName` in BrandModelAdapter. I'm choosing per-adapter names over one shared generic name like `mTvText` because each name should say what that row holds.

The @BindView field, both setText calls and the ViewHolder_ViewBinding classes have to move together. The binding classes assign and null the field by name, and their "field 'mTvDate'" message strings need updating as well. The layout id R.id.text_view and the click listeners stay as they are. Behaviour doesn't change, so the check that matters is that the project builds and that period, mileage, brand and model rows still display their text. Any other reference to `mTvDate` in these holders probably needs a search as well.